The old tax item filter upgrade plugin is hard to read. Several names are misspelled or misleading: a stream lambda parameter reads "entiry", a parsed JSON object is "conditionjJson", the list of matched voucher rows is just "collect", and the helper that looks up a tax item id by number is called queryRuleByRule even though it queries no rule. The doc comment about which tax item numbers select rules also sits above the two entity-name fields instead of the array it describes. I want clearer names and a correctly placed comment, matching the sibling contract rule upgrade service. Behaviour must not change.

Right now the plugin walks each rule's entryentity and keeps rows whose table is non-null with id 942515893462684672L, whose conditionjson is not blank, and whose conditionjson contains "vouchertype.number". For each of those rows it calls changedFilter, which parses the JSON, walks FilterRow, writes a new Value into the first BaseDataIds entry using the id returned by queryRuleByRule, and rebuilds the display text with ConditionFilterUtils.buildFilterCondition against "tdm_stamptax_voucher". The logic is sound. The trouble is that the names make it harder to follow than it needs to be.

queryRuleByRule queries taxItemEntry by number and returns an id. The comment above the call already says the value is the base data id for the new number, or 0 when that number is not found, so the name is simply wrong about what it does. I'll rename it to say it gets an item id by number. The list called "collect" is really the voucher rows. "entiry" and "conditionjJson" look like typos. The Javadoc about the three tax item numbers belongs to allParams, so the contractRuleEntry and taxItemEntry declarations should move above it. That way the comment sits directly on the array it describes.

I could pull the shared row-selection stream and the lookup helper into one utility, because the contract rule upgrade service has a near-identical filter and lookup. I'm not doing that here. The two classes don't test the same condition: this one looks for "vouchertype.number", while the other looks for "vouchertype". Merging them would mean picking one predicate or adding a parameter, and that is a behaviour decision, not a cleanup. Renaming both classes to the same vocabulary (voucherRows, entryRow, the item-id lookup name) gives most of the readability benefit without that risk.

Every edit must keep runtime behaviour the same. The table-id constant, the null check on table, the blank check, the "vouchertype.number" substring test, the "json" and "name" result keys, and the entity names all stay as they are. Moving the two static fields only changes their position in the source; their values don't change. queryRuleByRule is private, so its callers should all be in this class, but I still need to check that no other call site in the file is missed.

The sibling service's call sites already reach for queryItemIdByNumber, so that class needs its own definition of the helper renamed to match. It also renames its yshtpzrRuleMap typo and its "collect" list. I should confirm nothing else in the project refers to the old method name, for example through reflection. That seems unlikely for a private method.

A test should pin the observable output, so the rename can be checked against it. Feed a rule whose entryentity mixes these rows: one with a matching table id and "vouchertype.number" in its condition, one with a null table, one with a blank condition, and one with a different table id. Assert that only the first row's conditionjson is rewritten. Also assert that its BaseDataIds Value equals the looked-up id, or 0 for an unknown number, and that the rebuilt display text comes back under "name". The result should be identical before and after the rename.